A module that runs in its own isolated context cannot reliably call another module: nested calls through either the older or the V2 module step should work and return the inner module's output. The caller's temporary state also needs to come back once the module finishes. Both behaviours should be covered by tests.

Both `ModuleProcess` and `ModuleProcessV2` build a fresh `ProcessContent` for the module. They fill in request, transaction and (in one case) header or module JSON, but never the code. Anything inside the module that depends on the content's code, probably the lookup for a nested module step, then runs without it, so a module calling a module breaks. I'll copy `code` onto `moduleContent` in both paths instead of threading it through some other way, because the content is already the carrier for everything else the module inherits. In `ModuleProcess` I'll also call `recoverTemp(content, originaTemp)` right after `executeSteps`, so the caller's temp is restored before the response is merged back.

For tests, `steps_isolated` pins that params reach the module and produce "Hi Ann" in `hi`. `steps_nested` must finish with an empty exception trace. It must give `{"inner":{"y":"sub"}}` for both `viaV1` and `viaV2`, so each implementation is checked separately.